In the HtmlView code that builds the page HTML, a local variable called `windowSize` holds the font size that goes into the web page. That name is misleading because it has nothing to do with window dimensions. Rename it so it clearly reads as the font size for the web content, so readers don't misread the tablet adjustment. Behaviour must stay the same.

The method reads the font size from `MyAppSettings.getFontSize()` and copies it into `windowSize`. On tablets, where `R.bool.isTablet` is true, it adds `MyConstants.FontSizeAddTablet`. The result then replaces the `MyConstants.WebFontSize` placeholder in `MyConstants.WebHtmlInitTag`. The comment already says this is a font size bumped two steps on tablets. The name `windowSize` suggests a layout or viewport measurement, though, and that makes the code harder to follow. I'll rename it to `webFontSize`, which says it is the font size for the web HTML and keeps it apart from the plain `fontSize` setting it starts from.

This is a pure rename. The variable is local, so only its three uses in this method change: the declaration, the tablet branch, and the placeholder replacement. No other file is involved. The value and the string concatenation stay exactly as they are. There is no new behaviour to test, but a check that the generated HTML carries the setting's size on phones and the larger size on tablets should still pass.